The permission-request dialog listener in the settings screen is hard to read. Its field and constructor parameters have vague names like key, str and i, and its click handler reads a value it never uses. It should say plainly which permission and request code it carries, and behave exactly as before.

PermissionRequestListener is the dialog click listener. It stores a SettingsActivity, a string field called key and an int requestCode. The constructor takes the string and the int as str and i. In onClick it copies SettingsActivity.defaultValue into a local that is never read, then calls activity.requestPermission(requestCode, key). The string is really a permission name, so "key" misleads anyone tracing the location and notification requests. I'll rename the field and parameter to permission and name the int requestCode. I'll also drop the dead defaultValue read, since nothing uses it.

The same cleanup is going on in SettingsRunnable, PreferenceClickHandler and SettingsFragment. This is only renaming, inlining locals and removing unused locals, with no change in behaviour. Because key is a public final field, I still need to search for any outside reads of key and update them. A test should check that clicking the dialog calls requestPermission with the permission string and code passed to the constructor, unchanged.